HttpMarshaller has the same logic written out twice: "take the uploaded file of this name if there is one, else the request parameter's values." One copy is in the lookup for request-typed sources and one is in the default binding loop. Keeping the two copies in step is error-prone. The wanted outcome is one definition that both places use, with the behaviour unchanged.

Today the REQUEST_TYPE case of the source switch asks UtilityMultipart.getFileItem(multipartMap_, id) for a file item. If there is one it wraps it in a one-element Object array, and otherwise it falls back to request_.getParameterValues(id). The loop that binds remaining request parameters by name does exactly the same thing with `name`. The two copies already look alike but live apart, so a later change to upload handling could easily reach only one of them. I'll pull the lookup into a private static helper that takes the name, the WebRequest and the multipart Hashtable. Both callers will use it. The switch case then needs no braced block, because it no longer declares a local.

The behaviour has to stay the same. A file item still wins over a plain parameter of the same name. The null returned by getParameterValues still reaches the caller unchanged, so the loop's `values != null` check keeps skipping absent parameters. A null multipart map behaves however getFileItem handles it now, because the call is the same. The helper is static and depends only on its arguments, so nothing else in the class has to change. Existing tests should pin down both paths: an upload bound as its FileItem, and an ordinary parameter bound as its string values, from both the typed source and the default loop.